In the add-or-replace activity detail screen, the class series (minutes and metres) is read from the form only once, at the first save. If the user changes the duration or distance and saves again, the old values are sent. After a save finishes, the form reappears but the add/replace button stays hidden. Each save should use the current entries, and the button should come back.

Right now `braroVia` is a Kotlin `lazy`. The first time anything reads `.value`, it builds a `BraroVia` from `etDistance` and `etDuration`, with the minutes converted to seconds by multiplying by 60. It then caches that object for the life of the fragment. So a second save, after a failed attempt or a corrected entry, reuses the stale series. It could even keep a reference built from a binding that has since been replaced. I want each read to rebuild from the current binding. Other code probably reads `braroVia.value` and the field is `@JvmField`. The callers still need a look, but to avoid touching them I keep the `Lazy<BraroVia>` type. I implement it with an object whose `value` getter builds a fresh `BraroVia` every time and whose `isInitialized()` returns true. A plain function would be cleaner, but it would change the field's type for every caller. The getter still uses `binding!!`, so it must only be read while the view exists, the same as today.

Separately, `hideLoading()` only hides `loadingLayout`. The button layout `layoutButtonAddOrReplace` is probably hidden when loading starts and is never shown again. I make `hideLoading()` set it back to visible too. A test should edit duration and distance between two saves and check that the second `BraroVia` carries the new values, with seconds equal to minutes times 60. It should also check that the button is visible after `hideLoading()`.